The attachments loading module cannot use data binding for its download screen. The module's data binder mapper lists no layouts and knows only the "_all" binding key. The download_fragment layout therefore cannot be inflated as a binding or bound to its view model. The screen needs to show file name, progress state, and preview through binding.

Right now DataBinderMapperImpl in this module registers nothing meaningful. InnerBrLookup holds only the entry 0 mapped to "_all", and InnerLayoutIdLookup is an empty HashMap with capacity 0. The new DownloadFragmentBinding and DownloadFragmentBindingImpl for download_fragment exist, with a `viewModel` variable of type AttachmentDownloadVM, but the mapper would not resolve them. DataBindingUtil lookups by layout tag or variable name would fail for this screen.

I'll follow the existing generated structure rather than wiring the binding some other way. The BR lookup grows to capacity 2 and gains BR.viewModel → "viewModel". The layout lookup gets capacity 1 and a static block that maps "layout/download_fragment_0" to R.layout.download_fragment. I'm importing DownloadFragmentBindingImpl and SparseIntArray. The layout-id switch in getDataBinder presumably needs a matching case that instantiates DownloadFragmentBindingImpl when the tag matches, and that still needs a look. A test should inflate download_fragment through DataBindingUtil and assert it returns DownloadFragmentBindingImpl. It should also check that convertBrIdToString(BR.viewModel) yields "viewModel" and that setVariable with that id accepts an AttachmentDownloadVM.